There is currently no way to set pill reminders from the app. The main screen has an entries container, but nothing on it leads to pill reminders. Users need to add reminders, each with a name and a time of day, and to edit them later. They also need a warning when the band's maximum number of reminders is reached. Saved reminders should reach the band, and the main screen needs an entry that opens this feature.

MainActivity's initViews is empty today, so the ll_entries container stays bare even though a private addEntry(titleId, intent) helper already exists for adding entries. The existing MainActivityTest only checks that the launcher is MainActivity and that ll_entries exists. I'm building the pill reminder feature: a stored PillReminder model, a list screen with an adapter, and an add/edit screen that saves the reminder and sends it to the band. The main screen gets one addEntry call that uses the pill_reminder_title string and PillReminderActivity.newIntent, so it matches whatever pattern that helper follows.

For the main screen itself, I want a test proving the new entry is present and actually navigates. I won't depend on a view id, since how addEntry builds its button still needs a look. Instead I'll find the entry by its visible text with findViewsWithText against the decor view, click the first match, and check that Robolectric's next started activity is PillReminderActivity. This pins down the wiring from the main screen. The add, edit, maximum-count and reload behaviour is covered by a separate PillReminderActivity test.